The video album fragment can crash after its view is rebuilt, for example when the user switches tabs or comes back to the screen. Its widgets can also stop responding. A refresh that arrives after the fragment has left its activity can crash as well, and so can a refresh that runs before the album data exists. The screen should survive all of these and keep working normally.

In VedioFragment, onCreateView keeps the inflated root in mRootView and reuses it when the view is recreated. The ButterKnife.bind call only happens on the first inflation. When the root is reused, the bound view fields are probably cleared by an unbind somewhere in the view teardown, so they are stale or null. That needs checking in onDestroyView. I'll bind again on the reuse path and leave inflation, intView and refreshData to run only once, so data isn't reloaded on every recreation. Two more null paths exist. The display method calls albumAdapter.setData with mAlbumBean.getAlbumInfoMap() even when mAlbumBean hasn't been loaded yet. runOnUIThread calls getActivity().runOnUiThread, but a background callback can arrive after the fragment is detached, when getActivity() returns null.

For the adapter, I'll guard only the setData call on mAlbumBean being non-null. The list/local-image visibility toggling before it stays as it is. For runOnUIThread, I'll read getActivity() once into a local and return early if it is null. Reading it once avoids the race you'd get from checking and then calling getActivity() again. Tests should recreate the fragment view and confirm the bound widgets work. They should also call runOnUIThread on a detached fragment without crashing, and render the view before the album data loads.